Pressing the menu key while the episode picker dialog is open does not close it. Releasing the menu key should dismiss the dialog, as users expect. Any other key press should still cancel a pending scroll, and normal dialog key handling should continue.

In PickerKeyListener's onKey, after the earlier handled case returns true, the remaining keys are gated on keyEvent.getAction() == KeyEvent.ACTION_DOWN. Inside that gate I call StartupProbe.isMenuKeyUp(keyEvent) to decide whether to dismiss episodeDialog. Going by its name, that check wants a key-up event. Inside an ACTION_DOWN branch it can probably never be true, so dismiss() never runs and every down press just calls clearPendingScroll(). I should still confirm what isMenuKeyUp actually tests.

The fix is to check isMenuKeyUp first, outside the action gate, and keep clearPendingScroll() for ACTION_DOWN only. That leaves the scroll-clearing behaviour for other down presses as it is, and up events for other keys still do nothing. I could switch the gate to ACTION_UP instead, but that would move when clearPendingScroll runs, so I won't. The fall-through return of false stays, so default dialog handling still applies. A test should check that a menu key-up dismisses the dialog, that a menu key-down does not, and that other key-downs clear the pending scroll without dismissing.